Streaming-song downloads and playlist files break on Linux and macOS. Paths for songs under the music folder, and for playlist files, are built with hard-coded Windows backslashes. Files should land in the right nested folders and be found again on every platform, not only on Windows.

In PlaylistObject, when a streaming song is downloaded or saved, the server path after "/music/" is joined onto Main.MUSIC_FOLDER with "/" and then every "/" is replaced by "\\". On Windows that is harmless. On Unix-like systems backslash is an ordinary filename character. So songFile becomes a single oddly named file rather than a nested path. Its getParentFile() then returns null, so the Tools.tryCreateDir line throws before songFile.exists() is ever checked. The dummy File built from source.getAbsolutePath() plus "\\test" has the same flaw, so refreshGenreOfSong probably receives a path whose parent is not the playlist's real folder.

The smallest consistent fix is to use File.separator in each of these spots, in place of the backslash. That is the same idiom JaRoomInstance already uses in one of its branches. I could drop the replace and rely on Java accepting "/" everywhere, but keeping the normalization to File.separator preserves the Windows behaviour exactly. I also need to fix the same backslash joins for PLAYLISTS_FOLDER and MUSIC_FOLDER in JaOnlinePlaylists, JaDBPlaylists and JaRoomInstance. A test should check that a "/music/a/b.mp3" source resolves to MUSIC_FOLDER/a/b.mp3 with the right parent directory on a non-Windows system.